The test helpers in Ui cannot drive the app's start flow. After accepting the policy, the splash screen starts a sign-in screen for a result, and tests have no means of running that screen and returning its result to the splash. Also, the splash moves on to the main screen only after background work finishes, so checking for the next started screen right away fails. Tests of first launch, sign-in errors and offline behaviour need both of these.

Right now `next(from, type)` calls `getNextStartedActivity()` one time. If the intent is null or names another class, it throws an AssertionError. Otherwise it starts the activity. That is fine when the start happens synchronously. The splash, though, reaches MainActivity only after backend calls, so a single check usually finds nothing. I'll replace it with `started`, which polls through `LocalBackend.await` until an intent for the expected class turns up, then starts it with `start`. I'm keeping the intent in a one-element array so the lambda can set it. Intents for other classes get consumed while polling, which is probably acceptable here. I also need to check that every existing caller of `next` moves to the new name.

The splash uses startActivityForResult for sign-in, and that is a separate problem. Robolectric records the request without running it. So `answer(caller)` takes `getNextStartedActivityForResult()` and throws if nothing is there. It resolves the callee class from the intent's component through `Class.forName`, wrapping ClassNotFoundException. It builds and sets up the callee, then feeds the callee's result code and result intent back through `receiveResult`. I'm using the real callee instead of a faked result so the test runs the sign-in screen's actual behaviour, including its error path. The new start-flow tests should confirm three things: a new user reaches the main screen showing the install bonus, having no account shows the auth error view, and a backend outage shows the no-internet view.